The quiz submission code in Questionaire builds values that nothing ever uses. In both the answer-sheet path and the "Not Interested" path, it reads the SMOB preference and discards the result. It also wraps the registration details into a JSON array and an outer object that go nowhere. This dead work clutters the handlers and misleads readers about what is sent. It should go, with submission behaviour unchanged.

In both submission handlers, the code reads the UID and then calls userPrefer.getString with Props.SMOB without keeping the return value. It then fills register_details with fields such as QZResult and AnsSheet. After that it builds a JSONArray holding register_details and puts that array into object1 under "RegDetails". Within these blocks, object1 and that jsonArray are local and are never read afterward. The SMOB read has no side effect worth keeping. I plan to delete the discarded read and the array/object construction, and let the remaining try/catch around the register_details puts close where the second one used to.

I'm not switching the request to send object1. That would change what the server receives, and the downstream code probably relies on register_details directly, so that still needs a look before anyone considers it. After the cleanup I should check that no later code in either handler refers to jsonArray or object1, and that the JSONArray import is still used elsewhere in the class. A test should confirm that the payload for both the answered quiz and the "Not Interested" case is identical before and after.